The search results screen has two behaviours that no automated test covers. The first is re-searching by voice from the result list: the speech recognizer's answer should run a new search and show the matching titles. The second is the capture menu item, which should save an image of the results, show it in a dialog, and offer to send it by mail with the saved file attached. Regressions in either go unnoticed today. Both flows should be covered, and the capture test should not leave files behind on the test device's storage.

The existing test in SearchTest already drives a results screen. It opens the re-search dialog, confirms it with the positive button, checks that "1개 검색됨" appears, and then exercises menu items 2 and 3 for SMS and sharing. It never takes the neutral branch of the re-search dialog, which hands off to speech recognition, and it never touches menu item 1, the capture. I want both covered without writing a second fixture for the voice part, so I extend the existing test right where the re-search dialog is in play.

For voice, I press btnresearch again and pick BUTTON_NEUTRAL. The next started intent should carry ACTION_RECOGNIZE_SPEECH. I return RESULT_OK through shadowOf(list).receiveResult, with EXTRA_RESULTS holding "안드로이드", and wait for the first row's item_title to become "안드로이드 앱 개발". That proves the recognized word actually drives a search, not just that the intent went out. This relies on the test data containing that title, which I should confirm in the fixtures.

Capture needs its own test, because it draws the view into a bitmap. I annotate it with GraphicsMode NATIVE so the bitmap has real pixels. I also assert that the drawable in the dialog's ImageView has width greater than 0. The app writes to /sdcard/libtech/searchimage.png, so I check that the file is non-empty. Pressing the positive button should start a chooser, and the inner intent's EXTRA_STREAM should be "file:///sdcard/libtech/searchimage.png". That pins both the location and the URI form the mail app receives.

Writing to a real path is the awkward part. I record beforehand whether /sdcard existed. In a finally block I delete the png and the libtech directory, and remove /sdcard only if I created it, so a failed assertion still cleans up. I need imports for BitmapDrawable, ImageView, File and GraphicsMode. AlertDialog and assertTrue are probably already imported, which I should check.